The discovery code builds its collections as raw types, such as new LinkedBlockingQueue() and new HashSet(), so every build emits unchecked-conversion warnings. These warnings hide real ones. The collections should be typed so they compile cleanly, with no change in behaviour.

In DeviceFoundVerifier the constructor assigns devicesToVerify a raw new LinkedBlockingQueue() and verifierRecordMap a raw new ConcurrentHashMap(). convertToUuidChannelPairs also builds its Set<UuidChannelPair> from a raw new HashSet(). Each of these assignments compiles only through an unchecked conversion. Nothing fails at runtime, but the compiler warns about each one. I plan to use the diamond operator instead of spelling out the type arguments. The declared field and local types already give enough information for inference, and with the diamond the element types stay in one place.

The same cleanup applies across the discovery code. In DiscoveryUtil and DiscoveryManager, raw HashSet and ArrayList constructions get diamonds. The raw Map holding localDevice.getRoutes() becomes Map<String, Route>. The capacity arguments and the synchronizedSet wrapping stay exactly as they are. A test only needs to confirm that these files compile without unchecked warnings and that the existing discovery tests still pass, since the runtime behaviour is identical.